The test for a boxer name containing an underscore copies, line for line, the boxer-creation code that the shared test helper already has. The test suite should create a boxer with a chosen name through the same helper, so this setup lives in one place.

The static boxer() helper builds a BoxerInfo and gives it an id and name of "h9b" plus System.nanoTime(). It sets the password to "pw" plus the id and the trunks colour to red, calls RemoteResources.createNewBoxer, and returns the id. aNameWithAnUnderscoreFindsOnlyItsOwnBoxer needs a second boxer whose name is the first one's with an underscore at index 4. Because the helper cannot take a name, the test repeats every step. If the helper's defaults change, the copied setup will quietly drift apart from it.

I'll add an overload, boxer(String id), that holds the body, and make the no-argument boxer() delegate to it with the nanoTime name. Existing callers keep their behaviour. The test then creates both boxers in one line and asserts that getBoxerInfo(own).name equals own. That is the same check as before: the underscore name must resolve to its own boxer and not to the similar one.